The anchor-list presenters still extend the old `BasePresenter` class, while the base layer now names its generic presenter implementation differently. They need to build against the current base presenter and keep loading anchor lists page by page per nation, with no change in behaviour.

`AnchorPlazaPresenterImpl` extends `BasePresenter<AnchorPlazaContract.AnchorPlazaView>` and implements `AnchorPlazaContract.AnchorPlazaPresenter`. It keeps a `Disposable` for the paged bonus-task anchor request. The base package now provides `BasePresenterImpl` as the concrete generic presenter, so this class has to switch its import and superclass to that. The sibling `AnchorPlazaPresenter`, which loads the online and active lists, needs the same two-line edit. Keeping the view type parameter and the contract interface unchanged limits the edit to the parent class. Renaming the presenters themselves or reworking their contracts would be wider than needed.

I still need to check that `BasePresenterImpl` exposes the same view attach/detach and view-access members these presenters call. Any other class that still extends `BasePresenter` probably needs the same edit. A test should confirm that attaching a view, loading a page and detaching all behave as before.